The editor's main category menu offers rows that lead nowhere in some modes. Mosaic and Blur appear in modes that have no panel for them, Fill appears for the free collage although free pictures have no fill panel, and Splicing shows Mosaic and Blur on newer devices. Tapping such a row does nothing, or reopens whatever panel the previous row opened, which is confusing. Each mode's menu should list only rows that open their own panel, apart from the few rows documented as having none.

Right now CategoryMainFragment always adds fillItem. For Splicing it adds customMosaicItem and blurItem when Build.VERSION.SDK_INT is above N. Every other mode gets customMosaicItem, cutoutItem and blurItem. That list doesn't match what the modes can actually do. The mosaic brushes only the single picture's layer. Blur has a target only in the collage's edit panel and the free background. Free has no fill panel. Splicing has none of these three. So the menu is offering dead rows.

I'll make the mode decide, not the SDK level. Splicing gets none of mosaic, cutout or blur. The other modes get cutout, plus mosaic only in Single and blur only in Collage or Free. Fill is skipped for Free. Gating in the list-building code is better than handling dead taps in onClick, because a row that can't work shouldn't be offered at all. The version check goes away, so I need to check whether the Build import is still used elsewhere. I must keep snap, reborder and cutout mask first, because onClick relies on that order. I'll also update the comment's row count: Collage drops from nine to eight rows.

Row positions shift, so any test that taps by index has to change. The free-mode brush test's row index drops by one now that fill is gone. The menu test should check the exact row lists for Collage and Splicing. It should then tap every row in each mode, skipping the ones documented as panel-less. For each tap it should assert that a panel opens, that the panel is not the same class as the previous row's, and that it closes cleanly.